Tapping the QR hint on the scanner page more than once, or returning to scanning after cancelling, tries to set up the barcode scanner again even though one is already running. A second tap should simply show the camera preview again rather than rebuild the detector and camera pipeline.

Right now startScanner always builds a fresh detector through the u9.b_2 / v9.b_2.a_2 builder with requireActivity() and then goes on to wire up the rest of the camera pipeline. Nothing checks whether barcodeScanner is already set, so calling it a second time (from the tap or after the permission result) stacks a second setup on top of the first. I'll guard the start of startScanner: when barcodeScanner is non-null, just make previewView visible and return. That is cheaper and avoids competing camera sessions, compared with tearing down and rebuilding each time.

Because the fragment's view can be recreated while the field survives, I also reset barcodeScanner to null during view setup, next to the point where previewView is hidden. Otherwise a new view would find a stale scanner and never start one. I still need to check that barcodeScanner is really assigned later in startScanner, or the guard never fires. A test should pin down two things: a second start only makes the preview visible, and a recreated view starts scanning fresh.